When none of a campaign reward's products are still in the business catalog, the items screen closes before the "products not available" notice can be read. The notice should stay up and the screen close only after the user accepts it. Choosing a discount row should also stop failing to find its item.

In the `count == 0` branch, the code shows a toast, calls `onBackPressed()` and only then calls `DialogUtils.showSimpleMessage` with `products_not_available`. The screen starts finishing before the dialog is even built, so the user never gets to read it. I'll drop the `onBackPressed()` call and leave closing to the dialog's accept action. I still need to confirm that `showSimpleMessage`, or whatever follows it in this branch, actually finishes the activity on accept. Otherwise the screen would stay open with nothing in it. The toast can stay as it is.

In the discount path, the loop over `behavior!!.items()` compares `itemId()` with `selectedRadioButton?.tag ?: ""`. That button's tag probably doesn't hold the checked row's item id, so nothing matches and the `NoSuchElementException` at the end is thrown. I'll compare against `itemName`, which should hold the checked row's tag, and reword the comment to match.

The test should pin down three things: the message text is shown, `isFinishing()` is false while the dialog is up, and it becomes true after accept is clicked.